The Dagger factory classes, including the one that provides the wish-list "complete the look" removal use case, implement an interface and call a null-check helper whose names (e_2, j_2 in package vo) are unclear and say nothing about their role. Readers and tooling can't tell what these factories depend on. They should use the standard, recognisable Dagger factory and precondition types, without any change in behaviour.

Right now KotlinUseCaseModule_ProvidesRemoveFromWishListCompleteTheLookUseCaseFactory implements vo.e_2<CompletableUseCase<String>>. Its static providesRemoveFromWishListCompleteTheLookUseCase wraps the module call in j_2.f. From where it sits, j_2.f is probably the non-null check that Dagger applies to @Provides results, and e_2 is probably the Factory interface. The names give no sign of that, and this opacity is the real problem. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add local aliases or wrappers, because that would keep an extra indirection that is unclear in its own way.

The argument order stays the same: the use case first, then tracking, as the comment insists. The return type also stays the same. The same rename has to happen across every sibling factory, because they all share these helpers. That includes SelectedUseCaseFactory, which refers to p10.e_2 and p10.i_2 with fully qualified names. Any other remaining references to vo.e_2 and vo.j_2 need a look before those types can go. A test should check two things: the factory still returns the module's use case, and a null from the module is rejected the way Dagger does it.